The course detail screen no longer builds. The activity still refers to the toolbar and offline banner by their old view ids, reads the selected course from the launching intent through a helper that is no longer available in that form, and logs analytics through an application method that has since been renamed. The helper now lives in `com.dalnotix.android.utils.IntentExtras`, and the logging method expects non-null string parameters. The screen should compile again and behave as before: same toolbar handling, offline banner text, course loading from the intent, and analytics events.

Right now `CourseDetailActivity` uses `binding.courseDetailsToolbar` in several places. It wires up navigation with `NavigationUI.setupWithNavController`, installs the up listener after that setup, swaps the navigation handler in `addToolbarNavigationListener` and `resetToolbarNavigationListener`, sets icon, colours and title, and toggles visibility in `updateToolbarVisibility`. It sets the offline banner text through `binding.noInternetView.bannerText`. It reads the `CourseAssignment` with `this.intent.getExtra(SELECTED_ASSIGNED_COURSE, ...)` in two places: once when the activity is created, and once in the comparison that decides whether a refresh is needed. Analytics events go through `application.logAnalyticsEvent`.

Each of these references has gone stale. The generated binding now probably exposes the toolbar as `courseToolbar` and the banner label as `offlineText`, which suggests the ids were renamed in the layouts. The typed intent-extra lookup is now a static-style `IntentExtras.getExtra(intent, key, class)` rather than an extension on `Intent`. The application method is now `logFirebaseEventWithParams`. None of the behaviour needs to change. I only need to point the activity at the current names.

For the toolbar, a mechanical rename to `courseToolbar` at every use is the correct fix. One ordering detail matters and must stay intact: the up listener has to be installed after `setUpNavigationAndToolbar`, because NavigationUI replaces any earlier listener. The existing comment explains this, and a rename does not disturb the order. I also considered adding an alias in the layout instead of renaming at the call sites. That would leave two names for one view, so I follow the new ids.

For the intent lookup, I could write a local extension on `Intent` that forwards to `IntentExtras` and leave both call sites alone. Calling `IntentExtras.getExtra` directly is clearer, and it keeps the logic in one place. This matters most for the refresh check. That check compares the extra with `model.selectedCourseAssignment.value`. When the activity is started with only `SELECTED_COURSE_ID`, the extra is null, so the comparison differs and a refresh is requested. The new helper has to return null for a missing extra, just as the old one did. I still need to confirm that in `IntentExtras`.

The analytics call needs more than a rename. `logAnalyticsCourseEvents` takes `vararg valueParams: String?`, but `getFirebaseAnalyticsEventWithParams` probably now expects non-null strings, so spreading `valueParams` directly no longer type-checks. I cast to `Array<out String>` before spreading, which keeps the public signature of `logAnalyticsCourseEvents` unchanged for its callers. This cast is unchecked, though. If a caller ever passes a null element, the cast will not catch it, and the null may surface later inside the analytics code. I want to check the callers to see whether any of them can pass null. If some can, filtering with `filterNotNull` is the sounder choice.

The new import sits among the `app.*` imports. It compiles, but I may move it for ordering. The layout files and the `IntentExtras` and application classes must already match these names, and that is worth a quick check. For tests, I would pin down three things. First, starting the activity with only a course id triggers the refresh path, while starting it with a matching `CourseAssignment` does not. Second, toolbar title, colours, visibility and custom navigation handlers still apply to the renamed view. Third, the offline banner shows the `device_is_offline` string.